Activities pick their network request with bare numbers like 902 and 906, passed to run() and matched in doDataConnection and doProcessData. A reader can't tell what 902 means without finding its handlers. The request types should read as named intents, consistently across activities, so the code is easier to follow and harder to mistype.

Right now ProtocolActivity calls run(902) after wiring up its views. It then switches on 902 in doDataConnection to call auth/getConfig.do for regProtocol, and again in doProcessData to find the regProtocol entry. The same literal appears in MyActivity, RuleActivity, SearchAdActivity, RaffleActivity and AdDetailActivity2, always meaning "load this screen's data". UpdatePwdActivity also uses 906 for its password update. The literal only tells you its meaning by convention. The run() call and the case labels have to agree by hand, and comments in several files say "902" as if it were a word.

I'm putting GET and EDIT on the shared AgBaseActivity so every subclass sees the same values, instead of declaring per-class constants that could drift. This probably needs a check on the base class, since these labels only compile if GET and EDIT are compile-time int constants. They must keep 902 and 906, or something else that dispatches on the type could break. Comments that refer to "902" should change too. A test should confirm each screen still issues its request and fills its views exactly as before.